The payment tests wait for "some new toast" after tapping pay and only then read the latest toast's text. If an unrelated toast shows up first, the wait ends early and the assertion either checks the wrong message or fails by chance. Each wait should hold until the expected toast text actually appears, so these tests stop being flaky.

Today `Booking.pay` records `ShadowToast.shownToastCount()`, clicks through the password dialog, and waits until the count rises. Callers such as the service-order test then compare `ShadowToast.getTextOfLatestToast()` against "支付密码错误" or "付款成功". The part tests go through `Parts.toastOf`/`toastAfter` instead, which reset the shadow and wait for any toast. Both approaches wait for the first toast, not the right one, so a stray or late toast can break them. I want the wait to carry the expected text, so I'll give `pay` a third argument and have it call `Backend.awaitToast(toast)`. That helper probably still needs a look to confirm it matches on text and gives a clear message on timeout.

Once the text lives in the wait, the separate `assertEquals` on the latest toast is redundant, and this test just passes the message into `pay`. `Parts.toastOf` and `toastAfter` become unused and can go. Every caller then has to change: the service, part and cart tests, detail and consignee saves, and `Booking.paid`. The tests should still check both the wrong-password case (order status stays "0", balance "500.00") and the successful payment.